The path-label serializers no longer agree with each other. Some call one path-label helper and others call a different one, and the optional-field header mask is typed as a `short` even though only one header byte reaches the wire. I want every nested and top-level event serializer to use one shared label helper and a byte-sized header mask. The goal is a wire format that stays consistent across serializers and is easier to keep in step.

Today `writeNested` packs the presence bits for `duration` and `size` into a `short`, then passes it to `WireFormat.writeByteHeader`, which emits one byte. `readNested` already reads a single byte with `KryoReadUtil.readByte`, so the wider type only hides a narrowing step. The path is written and read through `FilePathSerializer.writeLabel` and `readLabel`. Other serializers are moving from `FilePathCodec` to `LabelCodec`, so this file has to use `LabelCodec` too. Otherwise we keep two label paths that could drift apart.

It looks like `BitPacker.packBits` is being changed to return a `byte`, since other callers are dropping their casts. So I declare `bitset` as `byte` and don't add a cast. I keep the wire order exactly as it is: header byte, then the path with no presence bit, then `duration` and `size`, each written only when non-zero. The reader depends on that order and on reading zero back as 0. The path still shares `visitedStrings` with the rest of the stream. A round-trip test should cover all four zero/non-zero combinations of `duration` and `size`. It should also check that a repeated path is still resolved through the shared string table.